The static launch helpers on our activities, such as MeasureHXJActivity.start, go through a navigation helper whose class and methods have unclear one-letter names. Nobody can tell from the call what it does. They should use the framework's standard, readable router API and open the same screen as before.

Right now start casts the Context to Activity and chains a_2.a(activity).a(MeasureHXJActivity.class).a(). Judging by the other screens, the pattern is: take the source activity, set the target class, optionally add extras, then launch. The names hide this, and every screen repeats it. I'm moving these helpers to cn.droidlover.xdroidmvp.router.Router with newIntent(activity).to(target).launch(). That swaps the opaque chain for named steps and adds no new wrapper. I also swap the a_2 import for Router here. The c_2 import stays, since it's unrelated.

The (Activity) cast stays as it is, so the documented ClassCastException for a non-Activity Context still holds. The same rewrite has to reach every other launcher. The ones that pass an int extra, like PaperDetailActivity, should use putInt under the same key. A test should check that start opens the intended activity class and that int extras arrive under their keys.